The plan's food picker has no way of telling the user how many recipes the current filter leaves on each tab: favorites, their own recipes, and the recipe search results. After narrowing a filter, people have to scroll through the list to see whether anything matched at all. The view model should keep a live count for each of these lists that updates whenever the filter, search or pagination changes, so the picker can show "N results" next to each tab and users can see at a glance whether a filter is too strict.

Right now the view model exposes only the lists themselves. filterFavorites and filterMyRecipes set filteredFavorites and filteredMyRecipes on the main thread, either to the full list when the filter is null or to applyFilter's result. The remote filter path posts sortRecipes(filtered, …) to filteredRecipes from a background context, and the paging path posts shown + more. Nothing records the sizes, so the picker would have to observe each list and count it, and for paged results it would have to tell the first page apart from later appends.

I'll add one MutableLiveData<Int> per list, starting at 0, and set each one right where its list is set. Favorites and my-recipes are set synchronously with value, so I read back the list I just assigned and fall back to 0 if it is null. The recipe paths already use postValue, so the count uses postValue too. It takes filtered.size in the filter path and shown.size + more.size in the paging path, which is the length of the list actually posted. I'll also add foodsCount as an alias of filterFoodsCount, because the picker treats the search results as its food list. That way callers ask for one name and don't need to know where the number comes from. The alternative, deriving counts with Transformations.map over the list LiveData, would also work. Explicit fields keep each update next to its list, and they match how the surrounding code already sets state.

Edge cases: a null filter should give the full list's size, and clearing a filter must update the count. The count and list posts are two separate postValues, so an observer may briefly see one update before the other. Tests should check each count after filterFavorites and filterMyRecipes with both a filter and null, after a remote filter, and after paging appends, where the count must equal the accumulated list length. The picker UI code still needs a look so it can be wired to these counts.